The content viewer's RecyclerView adapter has misleading names. The adapter is called ContentHolder even though it is an adapter and not a holder. Its view holder is called VolumeHolder even though it holds a whole page: the image, the player view and the volume button. Anyone reading the viewer, or the click handling that casts to these types, gets the wrong idea of what each class is. The adapter and its holder should have names that say what they are. Behaviour must stay exactly the same, and the same cleanup is wanted across the group screens.

In Group_Open_Content_Activity, the horizontal RecyclerView of pages gets an inner adapter class called ContentHolder. That class extends RecyclerView.Adapter and exposes an `outer` reference to the activity. Its nested ViewHolder is VolumeHolder, which keeps the page's imageView, playerView and volumeButton. onCreateViewHolder inflates group_content_page, and onBindViewHolder chooses between the image and the video using videoStatus. So the "holder" is really the adapter, and the "volume" holder is really a page holder. I want the names to match those roles, so I am renaming them PagesAdapter and PageHolder. I am keeping them as inner, non-static classes because the binding code reads videoStatus and uses Group_Open_Content_Activity.this through `outer`. Moving them out or making them static would be a real code change, and this should stay a pure rename.

Other code refers to these types by name. In MultiClickListener, case 3 casts `target` to the adapter to reach `outer`, and casts `extra` to the holder to reach volumeButton for the mute toggle. Both casts need the new names, or the code stops compiling. I will search the project for any other references, such as the place that builds the listener with the adapter and holder as arguments. I am doing the same kind of rename in Group_Messages_List_Activity: GroupFollowPanel becomes GroupHeaderAdapter, GroupFollowHolder becomes GroupHeaderHolder, and GroupMediaPanel becomes GroupMessagesAdapter. The setFollowerInfo signature has to follow.

Nothing about behaviour should change. The scroll position is still worked out from nowPosition and whether page 1 holds the video, and the layout and snap helper stay as they are. If the code compiles, all references were updated. A test worth having opens the viewer, checks that image and video pages bind correctly, and checks that tapping the volume button still flips soundEnabled and the icon. That confirms the casts in the click listener still land on the right types.